The result-callback classes, such as StreamSubscriber, still refer to the callback, result and unit types through opaque names like r5.l_2, c5.l_2, c5.m_2 and c5.z_2. Readers can't tell what they are. These callbacks should use the real Kotlin types so their contract is readable and consistent.

StreamSubscriber is a one-argument callback. Its g method takes the argument as a Result and reads the raw payload from the s field. It then calls a helper that throws when the payload holds a failure, casts the value to AttachmentMessageIndexesData, and disposes the previous observation before switching to the new stream. It always returns the unit singleton. Every type it touches is named opaquely: the interface r5.l_2, the result wrapper c5.l_2, the throw helper c5.m_2 and the unit c5.z_2. These stand for Function1, Result, ResultKt and Unit.

I only rename them to kotlin.jvm.functions.Function1, kotlin.Result, kotlin.ResultKt and kotlin.Unit. The member names s, a and g stay as they are, and the behaviour does not change.

The same substitution has to go into the sibling callbacks: ErrorAlertHandler, RefreshResultCollector, ErrorRecoveryCollector, MessageErrorHandler, InvalidateAttachmentTask and ActionResultHandler. InvalidateAttachmentTask also casts to Unit, so that cast must be updated too.

A test should pin down two things. A successful result switches the stream. A failed result goes down the catch path and still returns Unit.